The handlers in MainActivity and several other activities switch on bare integers such as 200020, 200021 and 200022 for version-check results, plus other raw codes for login, registration and password flows. These codes are hard to read and easy to get out of sync with whatever sends them. We want each code given a readable shared name, with behavior left as it is.

Right now MainActivity's Handler matches msg.what against 200020 (a version result whose obj is an ArrayList holding the remote version and a URL), 200021 (a timeout toast) and 200022 (an error toast). AboutActivity switches on the same three numbers. Login, Guide, Register, ChangePassword and ForgetPassword do the same with their own codes such as 12, -12, 112, 8, 108 and 208. The values are probably set on the HttpClient side, so a typo on either end fails silently. I'll define the codes once as compile-time int constants in a shared params class that every activity imports. They have to be static final primitives, because Java only accepts constant expressions as case labels. I'll use an interface or class of constants rather than an enum, since msg.what is an int and an enum would need conversions.

Each constant must keep its current value exactly, for example VersionLogger = 200020, or the switches stop matching. The spelling VersioneError looks odd, but call sites must use it consistently. The senders, likely in HttpClient, probably need to use the same constants, and I still need to check them. A test should assert each constant's numeric value and show that every handler branch still fires for its code.